Calling toBuilder() on a ChannelInfo for a live channel hands back an empty builder, and every field is lost. Copying a channel should keep its title, call sign, thumbnail URL, program title, start and end times and current flag, so that a copy can be built and altered.

Right now AutoValue_ChannelInfo.toBuilder() creates a new AutoValue_ChannelInfo.Builder and calls each accessor (title(), callSign(), thumbnailUrl(), programTitle(), startTime(), endTime(), isCurrent()), but it throws every result away. The nested Builder class has nothing in its body: no fields to hold the values and no build(). So toBuilder() cannot carry anything across, and the object it returns cannot be turned back into a ChannelInfo. To fix it, the builder needs a place for each value and a build() that passes them to the AutoValue_ChannelInfo constructor, in the same order the constructor takes them.

I'm going with public nullable fields that are assigned directly, not fluent setters. That keeps toBuilder() to one plain assignment per property. Each type matches its accessor, with Long and Boolean kept boxed so that unset values stay null. I still need to check whether ChannelInfo.Builder declares abstract setters that this class would then have to implement. A test should fill every field, build, run toBuilder().build(), and assert that the result equals the original.